The register screen no longer fits the reworked account and app APIs. The SMS captcha request now answers with a general response bean rather than an integer, and the application context is reached through a different accessor. Registration must build again and keep sending verification codes and reporting device IDs as before, without any change in behaviour.

Today, in `RegisterActivity`, once the phone-number check passes, the code calls `mViewModel.sendSmsCaptcha(phoneNum)` and observes it with a lambda typed `ApiResult<Int>?`. The repository's captcha call is now named `sendSmsCaptcha` and returns `BaseLiveData<ApiResult<BaseBean>>`, so the view model probably hands back that type too. That means the explicit `Int` annotation no longer matches. I could drop the annotation and let Kotlin infer it. I would rather state `ApiResult<BaseBean>?` and import `BaseBean`, so the type stays visible where `result.data` is checked. The success test itself stays as it is: `isSuccess()` and a non-null `data`.

Further down, the device-ID setup takes its context from `QbApp.app!!`. That access now has to go through `QbApp.getApp()!!`. The `!!` stays, so a null app still throws here, just as before. Other callers of these renamed repository methods and `QbApp` accessors still need a look. A test should confirm that a successful captcha reply with a non-null body takes the "code sent" branch, and that one with a null body does not.